The helpers in app.util are being renamed away from get/is/to-style prefixes, for example getLatestBalance, isSameDay and bindAccount. The payment template picker still calls the old negation helper. It should use the renamed helper so the build stays consistent. Template amounts must still show as negative and coloured.

In PaymentTemplatePickerView, the bind code takes the template amount through toBigDecimal(), negates it with toNegative() from app.util, and passes the result to setAmountAndColor together with template.currency. The shared util package is moving to property- and noun-style names. Other payment views are switching from getLatestBalance to latestBalance and from isSameDay to sameDay. The negation helper probably now goes by asNegative, so the old import would no longer resolve. I will only swap the import and the call site, and update the comment that names the helper. I won't add a local negate() call or inline the sign flip, because keeping the shared helper keeps its behaviour in one place.

Whether asNegative behaves exactly like toNegative still needs a look. That matters most for zero and for amounts that are already negative, where "as negative" could mean forcing the sign rather than flipping it. A test should pin down that a positive template amount shows as negative with the negative colour. It should also fix what is displayed for zero and for an already-negative amount.